Lifting a community member's mute does not work. When a moderator clears a mute, the update is sent with the "muted_until" value set to null. The shared JSON configuration drops null properties, so the field never reaches the server and the mute stays in place. Clearing a mute has to send an explicit null.

Right now CommunityMemberMutePatchDto holds mutedUntil as a nullable String. The shared Json on EsseSupabaseClient leaves null properties out of the output, so encoding the DTO with mutedUntil = null produces an empty object, and the update changes nothing. Setting a timestamp works. Only lifting a mute fails. I don't want to change the shared Json, because other request bodies probably depend on nulls being omitted. Marking the property with @EncodeDefault doesn't fit either, because the property has no default value here. Instead I'll store the field as a JsonPrimitive. JsonPrimitive(null) serializes as JsonNull, which is a real value rather than a missing property, so it always gets written. A secondary constructor that takes a String? keeps existing callers compiling with no changes, and I'll update the KDoc to explain why the field is typed this way.

The test should encode CommunityMemberMutePatchDto(null) through EsseSupabaseClient.json and assert that the output is exactly {"muted_until":null}, so that the key and the explicit null are both pinned. I'll use encodeToJsonElement so the comparison doesn't depend on output formatting.